Several classes have a public method named setStatus that does not set anything. It returns a status label for a numeric status id. WindFinderActivity's setFormatDate works the same way: it only returns a formatted date. These names mislead readers and callers. Each helper should be renamed so the name says it returns a value, with no change in behaviour.

In BuoyAdapter, setStatus(int status_id) switches on the id and returns a label string, and getView feeds that into mViewHolder.status.setText. ViolationAdapter, LoginActivity and SplashActivity each have their own copy with the same misleading setter-style name. The activities use theirs to fill setStatusStr while parsing JSON. A shared helper is tempting, but it is a bigger change. Renaming every copy to getStatusLabel keeps the switch bodies untouched, so the label mapping cannot drift in this step.

Every call site has to move with the rename. That covers the adapters' getView and the two JSON handlers in each activity. StatusLabelTest calls the method on all four classes, so it switches to getStatusLabel too. It still pins every id from 0 to 14 to the same expected label in each class. WindFinderActivity's setFormatDate becomes formatDate in the same pass, along with its call sites. Some other callers may still need a look, but the compiler will flag any that are missed.